VisibilityRunnable hides the main screen's content container by passing the bare number 8 to setVisibility and relies on a comment to say that 8 means gone. Readers should see the intent from the code itself. Its behaviour must not change.

Today run() checks the controller with Intrinsics.checkNotNullParameter. When the visible flag is false, it calls getContentContainer().setVisibility(8). When the flag is true, it does nothing. The comment above the call has to explain that 8 is View.GONE, which shows the literal is hard to read. I want to use the framework constant View.GONE. That needs an import of android.view.View, and the comment no longer needs to translate the number. I'll keep the note that a true flag never makes the container visible, because that behaviour is not obvious and it stays as it is.

The same cleanup applies elsewhere: raw visibility values in the program table adapter, and raw key codes and key actions in the remote key listener and the nav fragment's home-key filter. All of them should move to named constants. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. A test would only need to confirm that a false flag leaves the container GONE and a true flag leaves its visibility untouched.